The adapter code has misleading local and parameter names that make it harder to read. In `NoticeContentAdapter`, the inflater is called `view`, the content list parameter is called `couponList`, and a single image is called `firstImages`. The same inflater naming problem exists in `ShopAdapter`. The names should say what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the result of `LayoutInflater.from(parent.context)` is stored in a variable named `view`. That makes `view.inflate(...)` look like a call on a View, when it is really the inflater producing the view. `update` takes a `couponList` and assigns it to `contentList`. That name probably comes from a coupon adapter and is wrong for a content adapter. In the image loading coroutine, `firstImages` holds only the first element of `contentImages`. `image` is really a Deferred `ImageRequest`, not an image.

My plan is to rename these to `layoutInflater`, `contentList`, `firstImage` and `request`. Naming the `update` parameter `contentList` shadows the property, so the assignment has to become `this.contentList = contentList`. Without `this`, it would try to reassign the read-only parameter, which Kotlin rejects at compile time, and that is the one spot I need to get right. `ShopAdapter` uses the same `view` inflater pattern, so I'm renaming it there too for consistency. Other adapters may share it, and I still need to check them.

Nothing else changes. The early return when there are no images, the async build of the request, clearing the view when the drawable is null, and the switch to `Dispatchers.Main` all stay as they are. Since only local names change, no new test is strictly needed. A check that `update` actually replaces the list that `getItemCount` reads would catch a wrong assignment.